Several helpers in the bitmap and watermark code are written in a roundabout or misleading way. A text size is parsed from a string literal. The icon-size value is held in a variable called "favorite". The scaling routine copies its arguments into redundant locals and multiplies by 1.0f for no reason. This makes the code harder to read and maintain. It should be tidied, with the output staying exactly the same.

This is a readability cleanup in BitmapUtils. Nothing here is a bug fix. The watermark title paint calls setTextSize(Float.parseFloat("20")), which does a runtime parse of a constant and reads as if the value came from data; passing 20 directly gives the same float. In the weather icon branch, the font size field holds "width,height" in pixels, per the nearby comment. The local variable that holds it is called favorite, which says nothing about its content, so I rename it iconSize. The split on "," and the Integer.parseInt of temp[0] and temp[1] stay as they are. That means a malformed value still throws, just as before.

In the scaling helper, newWidth and newHeight only copy width and height. The scale is computed as (float)(newWidth * 1.0f / bitmapWidth). Writing (float) width / bitmapWidth gives the same float division, because the cast applies before the divide and avoids integer truncation. The later Math.min choice of scale is not touched. The same cleanup runs across other files, such as renaming the DateUtils getDateN methods to descriptive names. Every caller of those needs a look, but that is outside this file. A test should confirm that the scaled dimensions for a case like 2000x1000 into 500x500 still come out at 500x250.